The composite-key-hash update that every Compose node emitter in the UI package calls is spread over several unrelated helpers: ComposeOutlines, NodeUpdates, and ModuleTextHelper in the launcher package. The UI code should reach this behaviour through a single UI-level helper, so it no longer depends on classes outside the UI for a generic composer concern.

Today, UsagePanel's node-emission block writes the local map and then checks whether the composer is inserting or whether the remembered value differs from keyHash. If so, it calls ComposeOutlines.setCompositeKeyHash with the key hash, the composer, and the y0.j_2.g setter. StatsPanel does the same thing. TaskListItem calls NodeUpdates.setCompositeKeyHash for the same step, and the launcher-side lambdas use ModuleTextHelper.setCurrentCompositeKeyHash. All of these take the same four arguments, so they are probably one operation under three names. I'll route every call site to ComposeHelpers.updateCompositeKeyHash and leave the surrounding inserting-or-changed guard as it is.

In UsagePanel this means replacing the call and dropping the now-unused app.core.ComposeOutlines import. The argument order must stay exactly the same, because keyHash is passed twice.

Other call sites elsewhere still need a look. The same goes for whether the old helpers become unused.

A test should pin down two things. On first insertion, the key hash is still applied to the node. On recomposition, it is reapplied only when the remembered hash differs.